The screen tests for the buyer flows (goods detail, ordering, review, flash sales and others) each carry their own copy of the same setup. Each one starts the mock server, logs in the buyer through LoginHelper with a hard-coded phone and password, waits for the token, then fetches the app config and waits for it. Several tests also borrow view-lookup helpers from BuyGoodsTest, which ties unrelated tests to it. Set-up and lookup helpers should live in one shared place. Each test should only say which user it signs in as and whether it needs the config, so a change to login or config loading is made once.

Today BuyReviewTest starts the server in a @BeforeClass that calls ServerSupport.server(). In @Before it runs tlsLogin("13800000002", "buyer123", "1") and waits until MySelfInfo reports isLog() with a non-empty token. It then calls JsonRes.getWLPZ() and waits for a non-empty getWlpzBeanList(). BuyOrderTest, FlashSaleTest and BuyGoodsTest have the same block nearly word for word. BuyReviewTest, BuyOrderTest and FlashSaleTest also statically import decor and findText from BuyGoodsTest, so a goods-detail test doubles as a utility class.

I am moving all of this into a base class, ScreenTest, in the support package. Its @BeforeClass starts the server. It has a signIn(phone) helper and a loadConfig() helper, and it takes over findText and decor. I prefer a base class to a further static utility like ServerSupport because the server start is a class-level lifecycle hook, and a base class lets JUnit run it once per subclass without each test declaring it. Keeping signIn and loadConfig as separate calls leaves each test free to skip the config. I give the subclass @Before method a different name, signInAsBuyer, so it does not clash with the inherited signIn helper. signIn takes only the phone, so the base class probably has to work out the password. That needs a look against the seeded users, because this test signs in as 13800000002 with buyer123.

BuyReviewTest will drop its imports of Application, JsonRes, MySelfInfo, LoginHelper and BeforeClass, along with the BuyGoodsTest static imports. It will now pick up findText and decor by inheritance. It still uses ServerSupport and RuntimeEnvironment elsewhere, so those imports stay. The same edit applies to the other test classes. In BuyGoodsTest the findText and decor methods go away, along with the Activity and ViewGroup imports. The tests should behave exactly as before. Each one should still wait for a logged-in token and a loaded config before any screen opens, and the existing assertions are the check on that.